HutPiece, like the other structure pieces, extends StructureFeature and calls helpers whose names vary from piece to piece (canPlaceAt, findGroundLevel) for the same box check and ground measurement. It should sit on the common piece base and use the shared helpers, so all pieces behave and read alike.

HutPiece extends StructureFeature, but it is really a structure piece. It already works with StructurePiece2, since it calls StructurePiece2.findPieceIntersecting on the list of pieces. Its box check calls canPlaceAt, and its ground measurement calls findGroundLevel. The sibling pieces do the same two jobs under other names: intersects, isSuitableBox, isClear, canGoDeeper, and isEdgeSolid. That makes the pieces hard to compare. I will make HutPiece extend StructurePiece2 and call isValidBox and getAverageHeight. The other pieces move to the same base and the same calls, so I should not add per-class wrappers that keep the old names alive.

The groundLevel caching stays as it is. The code measures only while groundLevel is negative. A negative result places nothing and returns true, and it leaves groundLevel negative so a later call measures again. Callers of StructureFeature-specific methods on HutPiece still need a look.

A test should pin three things:
- A hut box that clashes with an existing piece gives null.
- A negative average height builds nothing but reports success.
- The box shifts only once across repeated generate calls.